Per-frame logic is hooked onto nodes in several inconsistent ways. Some menu code uses an "Updatable" setter and some uses an "UpdateCallback" setter, and the engine's time helper sits in a different package. The engine now exposes one per-frame listener type, and the BonusStarPanel clock tick has to use it so the menu compiles and keeps ticking each frame.

BonusStarPanel imports Updatable from the core event package and registers an anonymous Updatable on clockBg through setUpdatable. Its update() first checks BonusStarPanel.this.isClickable() and then advances the clock. The reworked Node keeps a list of UpdateListener objects from the engine event package, so the old type and setter are probably gone from the engine. The panel therefore needs the same treatment as GameOverPanel, ExchangeCoinPanel and TutorialArrowLayer: import UpdateListener and call setUpdateListener.

I keep the update() body exactly as it is, so the timer behaviour does not change. I could keep a thin adapter for the old interface, but every caller is being moved, so two names for one concept would only invite drift. I should check whether this file uses any other time helper that also changed. A build of the menu module would confirm the migration. A scene test could then check that a registered listener fires once per frame update.